The binding classes look up their views through R.ViewId, for example in FragmentFriendLiveTvBindingImpl. Android's generated resource class puts view ids under R.id, so R.ViewId does not resolve and the build fails. The bindings need to use the standard view-id references so the project compiles and each view lands in its expected slot.

In FragmentFriendLiveTvBindingImpl, the static block fills sViewsWithIds with edtSearch, txtInviteAll and rcvFriend at slots 1 to 3. The comment there says those slots must match the casts in the private constructor. The keys are written as R.ViewId.*, but Android's generated R class nests view ids under R.id. The references probably don't resolve, which would stop compilation before any mapping happens. The same pattern shows up in many sibling binding classes, including the ViewBinding-style FragmentHostMemberBinding, which assigns id = R.ViewId.edtSearch before calling findChildViewById.

The fix is to point each key at R.id and leave the slot numbers alone. I'm not adding some alias class called ViewId, because that would sit outside the standard resource scheme. The slots have to stay as they are, since the constructor casts depend on them. Other binding files need the same correction, so I'll search the whole project for any remaining R.ViewId. A useful test is to inflate this layout and check that edtSearch, txtInviteAll and rcvFriend all come back non-null with the expected types.